Two problems in the vocabulary data layer. Saving a word's favourite/search/sense state wipes the rest of its learning record (for example its last test time), so progress is quietly lost. Separately, searching a prefix containing an apostrophe, such as "o'c", finds nothing even when "o'clock" exists. Both should work.

saveWordLogState writes words_log with "replace into", listing only index_word_id, sense_degree_fm, difficulty and search_sign. SQLite's replace deletes the conflicting row and inserts a new one, so every other column, such as last_test_time, falls back to its default. I want to keep the row and change only those three fields. I'll do it in two statements: "insert or ignore" with just the id, so the row exists, then an update of the three columns where index_word_id matches. This works on any SQLite version, without relying on upsert syntax. The test should put a full record in place, run the flow that calls this method, and check that last_test_time is still 100 while sense_degree_fm changes.

For the prefix search, the incoming word already seems to be quote-escaped, since the code checks for a trailing doubled quote. Applying replace("'", "''") to upperBound escapes it a second time. For "o''c" the bound turns into a literal that sorts below the lower bound, so the range is empty. Dropping that extra replace should fix it. The trailing "''" branch builds on the escaped text, so I'll leave it as it is. A test should insert o'clock, type "o'c", and expect exactly one result.